The banner web view crashes the host app in two cases. A "closeWindowWithError" link with no query, or a query shorter than four characters, throws. A link whose scheme no installed app handles also throws when it is launched. A bad creative or an odd URL should end quietly: the banner closes with no error message, or the link does nothing.

In BannerWebViewClient's URL handling, the "closeWindowWithError" branch calls uri.getQuery() and then substring(4) on the result. It assumes a prefix such as "msg=" is always there. When the query is null the call throws a null pointer exception, and when the query is shorter than four characters substring throws. I guard both cases and set the error to null, so the result code of -98066 is still recorded and the pending URL is still cleared. Only the message is missing. A missing message seems better than guessing some text from a malformed query.

The branch that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK calls context.startActivity directly. If no app handles the scheme, that throws ActivityNotFoundException. I catch that exception at the call site and drop the link quietly. I don't try resolveActivity first, because on newer Android releases package visibility rules can make that check unreliable. ClickableLinkSpan has a similar crash: with no task it calls startActivity(null), so I have it fall back to URLSpan's default behaviour.

Tests should cover a close URL with no query, one with "abc", and one with "msg=oops", which should give "oops". A test should also check that an unhandled scheme does not crash.